When startRecord is called more than once on the same ScreenRecorder, the output size is fit inside the box left by the previous recording, not the default 1280x720. So each call can shrink the video further. Every recording should fit its source aspect ratio inside 1280x720 on its own.

When both crop dimensions are non-zero, the sizing block in startRecord computes scaleValue = videoHeight / videoWidth from the requested crop. It then scales this.videoWidth by it and compares the result against this.videoHeight. If that overflows, it shrinks this.videoWidth instead. The fields this.videoWidth and this.videoHeight are the fitting box, but they are also where the result is written. Nothing restores them, so a second call fits inside whatever the first call produced, and the existing comment says as much. For example, a tall crop leaves 640x720, and a later wide crop is then fit into 640 wide.

The fix is to reset both fields to 1280 and 720 at the top of the non-zero branch, before scaleValue is used, and to update the comment. I keep the reset inside the branch on purpose. The comment says a zero crop dimension skips this step and keeps the previous box, and I leave that unchanged. A test should call startRecord with a tall crop and then with a wide crop, and assert that the second call's size matches a fresh fit into 1280x720.